The silent-mode toast check in SilentModeToast relies on an unclear utility call that its own comment describes as sampling roughly one call in three. It should instead report whether the device's music stream is muted, so the "no sound" toast shows only when the user really cannot hear audio.

Right now isSampled returns true when q0_2.a(3) equals 0. The Javadoc only guesses that this returns 0..2 and so samples about a third of calls. The name q0_2 says nothing about what it does. Nothing about that reads like a real volume check, which a silent-mode toast needs. The 3 is the music stream's id, so the intent is clearly "is the music volume zero". I'm switching to VolumeUtils.getVolume(3) from the same blankj utilcode package. I'm not writing my own AudioManager lookup, because the Context parameter is unused, and this keeps the call site and the signature unchanged.

The Javadoc needs rewriting to describe the mute check. Callers that treated this as random sampling probably need a look, along with wherever q0_2 is still referenced elsewhere. A test should pin that the method returns true exactly when the stream 3 volume is 0 and false for any nonzero volume.